The bookshelf view relies on bare numbers in places where the platform provides named values. The API-level check that hides the status-bar placeholder compares against a raw 19, and every `getSharedPreferences("Bookshelf_Style", ...)` call passes a literal 0 as the mode. A reader has to recall what these numbers mean, and lint flags them. The aim is for these checks and calls to read self-explanatorily, with behaviour unchanged, matching the same cleanup in the catalog view and the dial adapter.

Right now `GuGuBookShelfView` hides the `R.id.status_bar` view when `Build.VERSION.SDK_INT < 19`. The comment above that check already says the layout can't draw under the status bar below API 19, but the number itself doesn't say which release it is. The preferences file "Bookshelf_Style" is opened with mode 0 in four places: once on setup, where the stored `BOOKSHELF_STYLE_KEY` is read, once in `showMenu`, and once in each of the two switch methods that save `BOOKSHELF_STYLE_OF_COVER` or `BOOKSHELF_STYLE_OF_ALINE`. Nothing is broken. The issue is that the code is hard to read and that static analysis complains about the magic numbers.

I'll swap 19 for `Build.VERSION_CODES.KITKAT`, which is a compile-time constant equal to 19, so the `<` comparison keeps the same boundary. I'll swap each 0 for `Context.MODE_PRIVATE`, which is also 0, so the preferences file and its visibility stay exactly as they are. I considered pulling the file name "Bookshelf_Style" into a shared field, since it's repeated four times. I'm leaving that for a separate change so this one stays a pure literal-to-constant swap. `Context` is probably already imported because the field `context` is used everywhere, but I still need to confirm the import compiles.

The catalog view gets the same `KITKAT` replacement, and `DialViewAdapter` replaces its `>= 21` check with `LOLLIPOP`, so all three files read the same way. There's no runtime difference to test. The useful check is a build plus a quick run on devices just below and at API 19 to confirm the placeholder is hidden only below 19. It's also worth confirming that the shelf style persisted before the change is still read back afterwards.